The animate-bar and filter-list code refers to RecyclerView's view holder through an unclear short type name, d2. It should use the public RecyclerView.ViewHolder type everywhere instead. Readers can then see what these holders are, and the code stays tied to the documented RecyclerView API.

In FadeOutAnimatorListener.c() the local oldHolder is typed as d2, imported from androidx.recyclerview.widget. The method reads info.oldHolder into it, never passes it on, and only calls Objects.requireNonNull on the adapter. d2 is probably the view holder type. The same name shows up in DispatchAnimationsRunnable, AnimateBarItemAnimator, MoveAnimatorListener and FadeOutViewAnimatorListener, and as the superclass of BaseChipHolder and FilterScreenViewHolder. Changing only this file does not require the holder fields on the info and change objects to become RecyclerView.ViewHolder: a d2 value still assigns to a RecyclerView.ViewHolder local, so this assignment compiles either way.

I keep the read of oldHolder even though nothing uses it. Deleting it would be a separate cleanup, and this work is only about the type name. g2 and the other short imports have unclear names as well, but I leave them for now. A compile check is the main guard here. A test should confirm that holders still fade out and move as before, and that c() still fails when the adapter is null.